The media selector activity depends on unexplained literal numbers. These are the default select mode, the default media type, and the menu id it checks for the back entry. Anyone reading the code has to guess what 1, 0 and -2 mean, and the values can drift out of step with the definitions they stand for. Replace them with the named values they correspond to, and keep behaviour the same.

In its setup, MultiMediaSelector reads EXTRA_SELECT_MODE with a fallback of 1 and EXTRA_SELECT_TYPE with a fallback of 0. In onMenuClick it treats menuId -2 as the back entry, which sets RESULT_CANCELED and finishes. Only a comment says what -2 means. For the mode, the class already has MODE_MULTI, and I expect it equals 1, since the old comment speaks of single versus multi selection. For the type, MultiMediaEnum.IMAGE.value() probably returns 0, and image is the first choice the type comment lists. The back id most likely matches HogeActionBar.BACK, the action bar's own constant, so I import that class and compare against it. That lets me drop the explanatory comment.

I reference the existing symbols rather than add new local constants. That way the selector stays tied to where the meanings are actually defined, and a duplicate value can't silently diverge. The risk is that any of these constants differ from the old literals, which would change the defaults or break back handling. I need to confirm MODE_MULTI == 1, IMAGE.value() == 0 and HogeActionBar.BACK == -2 before I commit to this. A test should launch the selector with no mode or type extras and check that multi-select and image type are used. It should also check that a back menu click yields RESULT_CANCELED with no data.